The dialog's view model types the settings data stream as a sound-source type it has no business using. The stream is a settings flow, and the code should say so, so that the view model uses the same general flow type as the rest of the app and stays consistent with it.

Right now IxraTroDialogViewmodel imports flow.SoundSource and stores the value of SettingsStore.getSettingsStore(context).getData() in a local typed as SoundSource. It then passes that local into new a8_2(source, 16) to build billing. Calling the settings data a sound source is misleading. Other code that consumes settings, such as the coins composable and the soundboard collectors, works with kotlinx.coroutines.flow.Flow. What a8_2 needs is a flow it can map, not anything specific to sound.

I am changing the import and the local's type to Flow and leaving the call itself alone. I could keep SoundSource and cast, but that would keep the wrong abstraction. I still need to check that getData()'s declared return type is assignable to Flow, and that the a8_2 constructor accepts a Flow. The flow.StateFlow imports stay as they are. A test should confirm that billing still builds from the settings data and emits the same values as before.